The video adapter calls RxJava and EventBus through short, unclear method names such as `b0_2.O2`, `g2`, `X1`, `I5`, `a4`, `X6`, `a1` and `EventBus.q`. These match neither library's public API, so the code is hard to read and probably won't build against the normal libraries. The adapter should use the standard Observable and EventBus calls, with thumbnail generation and event posting behaving as they do now.

One behaviour should change. After every selection tap, the event that always goes out should be the bean factory's footer item, not its refresh-helper item.

`processThumbs` takes the video list and keeps only the items `needsThumb` accepts. It runs `fillThumb` on each of those as a side effect, off the main thread, then collects the results into a list. It hands that list to `refreshAfterProcess` on the main thread and sends any error to `ignoreError`. The view holder's `previewVideo`, its select handler and `postPickEvent` all post events with `EventBus.getDefault().q(...)`.

The related files use the same odd names for the same roles, so I can map them with confidence. `O2` is `fromIterable`, `g2` is `filter` and `X1` is `doOnNext`. `I5` with `Schedulers.d()` is `subscribeOn(Schedulers.io())`, and `a4` is `observeOn(AndroidSchedulers.mainThread())`. `X6` is `toList`, `a1` is the two-consumer `subscribe`, and `q` is `post`. The fragment's `v` and `A` become `register` and `unregister`. Because `needsThumb` is declared to throw `Exception`, it already fits RxJava's `Predicate`.

The other video adapter routes its schedulers through `compose(SchedulerUtils.applySchedulers())`. I'd rather keep explicit `subscribeOn`/`observeOn` calls here, as `applyIoMain` in the fragment does. That keeps this adapter's threading visible in one place and avoids depending on a helper from another package.

The one deliberate behaviour change is in the select handler. The video item event still goes out unless the tap removed the item. The event that always goes out becomes the factory's footer item instead of the refresh-helper item. I still need to check who subscribes to the old and new event types, so that nothing relied on the refresh-helper event and the footer subscriber is actually registered.

There are edge cases. If the list is empty or no item needs a thumbnail, `toList` still emits an empty list. I need to look at how `refreshAfterProcess` handles that. A throw from `fillThumb` ends the whole chain in `ignoreError`, and no refresh happens. A test should pin several things. Only items needing thumbnails get `fillThumb`, and `refreshAfterProcess` runs once on the main thread. A selecting tap posts both the video item and the footer item, while a deselecting tap posts only the footer item. `previewVideo` and `postPickEvent` still post the video item and the settings item.